After switching the app language from the language popup, the search box still shows no suggestions, or stale ones, instead of the new language's search terms. The Channels rows also never get the new language's video counts. Both should reflect the chosen language right away.

The suggestion setup calls refreshSuggestions() first and only then clears the old suggestionAdapter. That adapter is an ArrayAdapter built on suggestionList. refreshSuggestions() probably refills that same list in place, so suggestionAdapter.clear() then empties the suggestions that were just loaded. Moving the clear-and-null step ahead of refreshSuggestions() fixes this and keeps the list. The null check on suggestionList still returns early, but only after the old adapter is gone. I prefer this ordering over copying the list for each adapter, because the fix stays small.

The language-change handler dismisses langPopup but never reloads channel uploads. I start a new UploadsLoader with LanguageVideoCatalog.getChannelIds() inside the same try block. A test should switch to heb and check two things: the search box adapter's items equal the keys of getSearchIndex("heb"), and the first Channels row's count text matches the loaded channelGroups videoCount once the async load has finished.